Item views that display a listing with its item row, materia, dyes, crafter, retainer and town cannot read those values from the item detail model, because they bind to names the model does not offer. Dye-slot availability is also wrong. An empty slot with id 0 still counts as dyed, and asking for the index one past the last slot throws instead of returning false. Both need fixing so the views render correctly.

The entry class holds its data in generic fields: config, entry, name, label, extras and slots. The views look for names such as the item details, the listing item, the icon path, the detail link, the materia list, the stain list and a dyed check, so I am adding thin getters that return those fields. I keep the fields as they are so existing users don't break. The pairing of the icon path with name and the detail link with label is unclear from the field names alone, so I'll check it against what the views expect. The listing class gets the same treatment: crafter name maps to signatureName, retainer name to sellRetainerName, and town id to registerTown.

isEntryAvailable has two bugs. Stain ids are Int?, so Objects.equals(id, "0") can never be true, and a slot with id 0 counts as available. I'll compare against the integer 0 instead. The bounds check also uses index - 1, so when index equals slots.size() the check passes and slots.get(index) throws. Checking size <= index fixes that. dyed simply delegates to isEntryAvailable. Tests should cover a null slot, id 0, a non-zero id, index == size, and index > size.